Offer lists that should not survive between app runs, such as search results, currently have no throwaway store. The offers interactor needs a second database that lives only in memory, next to the persistent one, so cached lists disappear when the process ends and do not pile up on disk.

Today the Dagger module provides a single singleton UployalDatabase. It is built with Room.databaseBuilder under UployalDatabase.NAME with destructive fallback migration, and every DAO provider reads from it. OffersInteractorImpl is becoming injectable and takes two databases: the persistent one and a cacheDatabase for lists that should not outlive the run. Dagger cannot tell two bindings of the same type apart, so the second one needs a qualifier. I will use @Named("memory") and mark the interactor's cacheDatabase parameter with it.

The in-memory database uses Room.inMemoryDatabaseBuilder with the application context and the same UployalDatabase_Impl factory. It needs no name and no migration fallback, because it never persists. It stays a @Singleton, or each injection would get a new, empty database. The unqualified DAO providers keep using the persistent database, which is intended. A test should check that the qualified and unqualified bindings are different instances and that data written to the memory database is gone after a fresh build.